On older Android versions, the dialog button that should send the user to this app's system settings page does not open that app's details screen. The intent carries no package target. Users need to land directly on the app's details page to grant permissions or enable notifications.

In DialogUtil, the dialog's action builds localIntent in two branches. The else branch, which is the fallback for older platform versions, sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and puts Settings.EXTRA_APP_PACKAGE. That extra is probably read only by the notification settings screen on newer releases. The application details activity identifies the app from the intent's data URI, which must use the "package" scheme. Because no data is set, the system either fails to resolve the target or opens a generic screen instead of this app's page.

My fix sets the data to Uri.fromParts("package", context.getPackageName(), null) in that branch, which needs an import of android.net.Uri. I keep the existing extra, since it does no harm and the other branch uses it too. A test should check that the fallback intent's data is the package URI for the context's package name and that the action is ACTION_APPLICATION_DETAILS_SETTINGS.